The module-name constants in the ModuleName interface carry notes on parameters, return types and sync/async support. But most of them never say in plain words what module the name stands for. A few also leave out key behaviour. The update module does not say that the service handles what happens after an update. The network manager does not say what its binder is for. The device admin does not say it exposes device-owner profile properties.

Each entry should gain a short English description, and the interface itself a one-line summary. This lets integrators pick the right name without guessing. No value may change.

Right now ModuleName is a plain interface of string constants. Callers pass these names to the service to get a module handle. The class-level Javadoc warns that values are matched exactly and follow no single case style. It gives NETWORK_MANAGER ("NetWorkManager") and MAGCARD_READER ("magCardReader") as examples. Most constant comments are structured: a display name, {@value}, then Parameter, Return and Support lines. What is missing is a sentence that says what the module is. UPDATE lists a packageName parameter and an UpdateState return, but says nothing about who drives behaviour after the update. NETWORK_MANAGER and DEVICE_ADMIN give only a bare name.

The fix is documentation only. I will append a short description to each existing Javadoc block: "MAG card reader module name", "External printer module name", "ChangePIN module name" and so on. Where it matters, I add one more clause. UPDATE says the service handles post-update behaviour. NETWORK_MANAGER says it returns an android.os.IBinder for adjusting the network interface. DEVICE_ADMIN says it is used to get device-owner profile properties. The interface-level comment gains a "Module name constants" summary.

I could restructure each block into a cleaner summary-first layout, since Javadoc uses the first sentence as the summary. But that means rewriting the Name/Parameter/Return lines that integrators already read, and it risks dropping detail. Appending keeps every existing note in place and adds only what is missing. The same kind of pass is probably going through related AIDL types at the same time: TransData field comments, SystemError code descriptions and MagData keys. So the style here should stay consistent with short, literal descriptions rather than a new template.

The main thing to guard is that no string value changes. The whole point of the class comment is that "NetWorkManager", "magCardReader", "ExtPrinter", "IndicatorLight", "ExternalTetra", "ChangePIN", "PinEntryDelayPinBlock" and "NFCTagEmulation" are matched as written. A stray edit to casing would break module lookup silently. IDCARD_READER must keep its @Deprecated annotation and its value "idCardReader". Its new description sits inside the existing comment that notes it has no parameter or return notes. The {@value} tags must also stay intact so generated docs still print the real strings.

Nothing else has to change in behaviour, and no callers need updating. It is still worth a look at whether any generated API documentation or docs publishing step picks up these comments. If so, it may need a rebuild so the new descriptions appear.

There is no logic to test. The useful guard is a small test that pins each ModuleName constant to its exact string, including UPDATE, DEVICE_ADMIN, VIRTUAL_USB_DEVICE and the deprecated IDCARD_READER. That way any accidental edit to a value during comment work fails loudly. A Javadoc build with lint enabled would also catch malformed tags introduced while editing.